The public static field `CustomEditText.falg` has a misspelled, meaningless name. It actually tracks whether the custom numeric password keypad popup is currently showing. The name should say that, so that code reading it, such as the back-key handling in `RXPayUI`, is understandable. The keypad must behave exactly as it does today: when it opens, when it closes, and what the back key does.

In `CustomEditText`, `falg` is set to true when the keypad popup is shown and whenever a digit is appended while fewer than six are entered. It is set to false, and `pop` is dismissed, when the close key is tapped or the six-digit limit is hit. `onKeyDown` checks it on an initial BACK press to dismiss the popup and consume the event. So it is really a "keypad is showing" flag, and I'll rename it to `keypadShown`.

Because the field is public static, `RXPayUI.onKeyDown` reads and clears it directly, and that reference has to change in the same step or the build breaks. It is worth checking the rest of the project for any other `CustomEditText.falg` users. I'm keeping the field static and public rather than adding an accessor or making it per-instance. That would be cleaner, but it would change how `RXPayUI` and the static `pop` interact, and this is meant to be a pure rename.

Nearby odd names are being cleaned up alongside it. These include `loadDrive(final String falg)` and `FALG` in `RXAuthCode`, and `cuttentTime`, which a reflection-based test looks up by string, so that test needs updating too. Behaviour is unchanged, so existing tests should pass as long as the references compile. A test could pin that the back key dismisses the open keypad and returns true, and that it is not consumed once the keypad has been closed.